The settings screen still depends on a scattered set of old helpers: a session singleton, a preferences wrapper, a notifier, a click helper and an unclear message call, `c_2.j`. The other activities are moving to one shared set of app utilities and accessing `Storage` through its `instance` property. Settings should do the same. The developer-mode popup should still show its message, sign-out should still clear the token and user info and tell other screens to refresh, and version and withdraw should read from `Storage` the same way. The goal is one consistent toolkit for every screen.

Today `SettingsActivity` pulls helpers from several packages. The developer popup checks `App.instance.teamTalk` and, if present, calls `c_2.j(str, 10, Handler(...))`, an unclear helper that apparently posts the message on the main looper. The sign-out confirm does four things. It writes an empty `dallarex_token` through `AppPrefs.putString`, nulls `UserSession.instance.userInfo`, nulls `Storage.getInstance().userInfo`, and sends a refresh notice through `Notifier.send`. The version row and the withdraw handler read `Storage.getInstance()`. Click handling uses `helper.setOnSingleClickListener`.

`MarketPointDetailActivity`, `ChangePhoneCertActivity` and `SignUpProfileActivity` are being moved onto the shared `app.ui` and `app.util2` helpers. They also read `Storage.instance`. This screen needs the same move.

For the popup I show a plain short `Toast` through the shared context holder's current context. I guard on that context being non-null, as the market screen does. I do this instead of keeping the opaque call, because nobody can say what its `10` argument means.

Sign-out keeps the same token key. It broadcasts the same `notification_view_refresh` event and `value_signin_status` key through `Analytics.sendLocalBroadcast`. `UserSession` goes away here, so `Storage.instance` is probably the only holder of `userInfo` now. That needs checking: anything still reading the session object after sign-out would see stale data. Single-click handling switches to the shared `setOnSingleClickListener` extension and should behave the same.

The edge cases are these:
- If the context holder has no current context, no popup appears. Previously the message was skipped when `teamTalk` was null, so the guard has simply changed.
- The withdraw path still force-unwraps `userInfo`, so it depends on the user being signed in.
- Other files that still call `Storage.getInstance()` or `UserSession` need a look.

Tests should pin down three things:
- Reaching the required tap count shows the developer message.
- Confirming sign-out leaves the stored token empty, leaves `Storage.instance.userInfo` null, and emits the refresh broadcast with its event name and key.
- The version row shows the installed version, with a "v" prefix when a latest version is known.